The MMS tests for the chat screen and the new-message screen stop at the app's call into the klinker MMS library. A shadow on the library's Transaction records the Message and skips everything after it. So nothing checks that an MMS sent from a chat lands in the right conversation's outbox with its recipients, picture and text. Nothing checks that it reaches the phone's MMS service either. A broken PDU, a wrong thread, or a content URI the system cannot read would all pass. The tests should follow the MMS through the real library and check what the phone ends up holding and sending.

In the chat-screen test, the class-level Config registers a SentMms shadow for Transaction and instruments the com.klinker.android.send_message package. That shadow replaces sendNewMessage and keeps the Message and the thread id in a companion field. setUp clears the field, and the camera-picture test asserts on the text, the single address, the thread and the image width. The new-message test uses the same pattern. All of this proves only that the controller builds a sensible Message. It proves nothing about what the library does with it, which is the part a user depends on.

The reason for the shadow is the one its own comment gives: past sendNewMessage the library needs the phone's MMS service. I want the library to run for real and to check the observable results. The first result is the row it writes into the MMS store. The second is the request it hands to SmsManager. Robolectric's ShadowSmsManager records sendMultimediaMessage calls in lastSentMultimediaMessageParams, so that end needs no shadow. The store end needs the test phone to answer content://mms, its outbox, and the per-message addr and part paths. That probably lives in the shared fixture that also changes here. It is why the conversation-list expectations elsewhere gain a Carla Diaz row and why receive moves to the start package. I still need to confirm that the provider supports inserts from the library and reading part data back.

I could keep the shadow and make its Message assertions stricter, but that leaves the interesting code path untested. I could also shadow a lower layer. That just moves the blind spot. Asserting on the content provider and on SmsManager tests the contract with the platform. Because nothing is stubbed, the Config annotation, the Implements and Implementation imports, the klinker Message and Transaction imports, and the reset in setUp all become dead, so they go.

For the assertions I add a small helper. It reads one column of the rows under content://mms/PATH, ordered by _id. There is then exactly one outbox row, and its thread_id equals Anna's thread. Its addr rows are "insert-address-token" followed by Anna's number, which is how the library records the from slot before sending. Its parts come in order as application/smil, image/jpeg and text/plain, and the third part's text is "Look". I decode the image part through openInputStream and BitmapFactory and check that it is still 40 wide. That confirms the edited picture, not some placeholder, went into the PDU. The decode needs the BitmapFactory import. The remaining checks stay as they were: the cleared edit text, the null imageFileName, and the points going up by one.

One edge is the part order. It depends on insertion order by _id, and the smil part coming first is something I should verify against the library rather than assume. Another edge is the recipient list in the new-message test, which has two addresses. There the addr rows should show both recipients after the token, in the order they were added.

The last check is that the MMS service gets the PDU through the app's own provider. The contentUri authority of the recorded multimedia send must be com.sms.messenger.MmsFileProvider. If the manifest or the library configuration points elsewhere, the system could not read the file, and this assertion is what would catch it.